The language picker's list adapter has drifted from the rest of the language screen and needs tidying. Its row-tap listener is typed as taking two untyped values, so callers get no help from the compiler. Rows read label and flag fields that probably no longer match the language item, and the bold/semi-bold row font comes from a separate font helper. Rows should show each language's name and the right flag, keep the bold font on the selected row, and pass taps to the screen as the list plus the tapped position.

Today `LanguageAdapter` takes `unselectClickListener` as a `Function2<Any?, Any?, Unit>`. Each row's label comes from `item.displayName`, and the flag drawable is picked by switching on `item.code`. The label typeface comes from `FontHelper.getFont`, which gives `R.font.bold` when `selectedPosition` equals the holder's adapter position and `R.font.semi_bold` otherwise. The fragment wires the listener through a reflective-looking `LanguageSelectReference` that names `onSelectLanguage` by string. The untyped signature hides mismatches. The fields the binder reads probably need to become `name` and `language` to match `LanguageItem`. I still need to check that class.

I'll type the listener as `Function2<ArrayList<LanguageItem>, Int, Unit>` and add a small method that calls it with the list and position, so tap handling has one typed entry point. I'll drop `FontHelper` and load the font with `ResourcesCompat.getFont`. The adapter's `context` is nullable, so I'll wrap the call in `context?.let`. With no context the typeface is set to null and the view falls back to the default font, where the old call would have been handed the null context. The bold versus semi-bold choice stays exactly as it is. So does the check mark, which still follows `isDefault` and not the selection.

Beyond this file, the fragment's lambda should build `LanguageSelectReference(fragment)` directly. That reference has to satisfy the new function type, which I still need to confirm. A test should check several things: the selected row is bold and the others are semi-bold; the label shows `name`; "en", "fr" and "de" map to their flags; and a code not in the list gets the plant icon, as the comment says. A tap should pass the same list and the tapped position, and a null listener should do nothing.